The remote user settings data source no longer builds against the current user settings API and HTTP client. The API methods' body parameters now have descriptive names, the deactivation input's reason field was renamed, and the client's create call names its service-class argument differently. Every call site here still uses the old argument names. The data source needs to compile again with the same behaviour for community settings, password, email, deactivation, unlinking and linked email. The repository and view model built on it depend on it, so settings screens cannot ship until it builds.

Today each data source method calls `UserSettingsApi` with named arguments: `userId` plus a body passed as `request` or `input`. `deactivateAccount` builds `DeactivateAccountInput(deactivationReason = ..., password = ...)`, and the `api` getter calls `httpClient.create(serviceClass = ..., baseUrl = apiUrl)`. Those signatures have been renamed. Named arguments bind by name, so every one of these calls now fails to resolve. The logic is sound; only the binding is broken.

The fix is to rename each argument to match: `communitySettings`, `password`, `deactivateAccount`, `editEmail`, `account`, `email`, plus `reason` inside `DeactivateAccountInput` and `service` for `create`. I could switch to positional arguments so future renames cannot break these calls. I prefer to keep named arguments, because they make it clear which value is the path user id and which is the body. The response handling stays exactly as it is. Void calls still go through `checkVoidResponse`, the cookie-returning calls through `requireInternet`, and `updateEmail` still returns `toResultSingle()`. The method names already match the updated `RemoteUserSettingsDataSource` interface, so nothing else here needs to move.

One thing needs a look: whether renaming `deactivationReason` to `reason` also changes the JSON key the backend receives. If the field has no explicit serialized name, the wire format may have shifted, and that decides whether deactivation still works end to end. The other bodies keep their fields, so they should be unaffected. A test should pin down several things: each method sends the given userId and the correct body, the deactivation body carries both reason and password under the expected keys, and the API is created against `apiUrl`. It should also check that failures still surface the same way, as thrown errors for the suspend methods and as a Failure inside the Single for `updateEmail`.